The rank work-flow select dialog's clear control (`iv_clear`) is changing from an image to a text element in its layout. The binding class still types it as an `ImageView`. That mismatch breaks anything that treats the control as text, and it can fail when the dialog is bound. The binding should expose the control as a `TextView` so the dialog keeps opening and the clear action keeps working.

Today `DialogRankWorkFlowSelectBinding` declares `ivClear` as an `ImageView`. It takes that type in its private constructor, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.iv_clear)` into an `ImageView` local. Because the view behind `iv_clear` is probably becoming a text view, the declared type no longer matches the layout. The fix is to retype the field, the constructor parameter and the local in `bind` to `TextView`. After that the `ImageView` import is unused, so it goes. `TextView` is already imported for `tvTitle`. I am keeping the name `ivClear` even though the "iv" prefix now reads oddly. Renaming it would mean touching every caller, and the id in `R.id.iv_clear` stays the same. I am leaving the null check and the `missingId` flow alone.

The same swap is happening in `DialogRecordFilterBinding` and `DialogMessageFilterBinding`, so this is one consistent move from icon to text controls. Callers that use `ivClear` still need a look. Anything that calls image-only methods such as `setImageResource` will no longer compile and has to be adjusted. Plain click listeners keep working. The layout XML for this dialog also has to declare a text view for `iv_clear`, or binding will hit a wrong type. A test should inflate the dialog, confirm that `ivClear` binds as a `TextView`, and check that tapping it clears `etSearch`.